In the create-file dialog, a name made only of spaces is accepted, and a name with leading or trailing spaces can slip past the duplicate-name check even though the file is created under the trimmed name. Both cases should be rejected with the usual error messages.

Right now `onClick` rejects the input only when `input.getText()` is null or its string equals the empty string. Whitespace-only text passes that check. The duplicate loop over `activity.fileList` compares each `LocalFileEntry` file name against the untrimmed text. According to the existing comments, the name actually used for creation is trimmed. So " foo " is compared as " foo " and does not match an existing "foo", but it is then created as "foo" and collides. The problem is that validation and creation look at different strings.

The fix is to trim in both checks so that validation sees exactly what creation will use. The alternative would be to stop trimming at creation time, but that would allow names with stray spaces, which is worse. I should check that the creation path further down really trims the same way. It might be cleaner to compute the trimmed string once. A test should cover all-spaces input producing `create_emptyname_error`, and padded input matching an existing file producing `create_samename_error`.